The guide screens' ViewPager page-change callbacks use meaningless parameter names like argo, arg0, arg1 and arg2. A comment also points to a method "a(int)" that does not exist. Readers cannot tell what each argument means. The callbacks should read clearly, with no change in behaviour.

GuideActivity1 implements ViewPager.OnPageChangeListener. Its onPageScrolled takes argo, arg1 and arg2, and its onPageScrollStateChanged takes arg0. Both bodies are empty. The comment beside the dots array says its length equals the page count "used in a(int)". That name is unclear. The dot highlighting is probably done in onPageSelected, so the comment should name that instead. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the meanings the listener interface gives them. Signatures, @Override and the empty bodies stay the same.

GuideActivity has the same two empty callbacks with arg-style names, so I'll rename them there too and keep the two activities consistent. Other files in the set still need a look for similar names. Since only names and a comment change, there is nothing new to pin down in a test. I just need to confirm both classes still compile against the listener interface and the pager still pages as before.